The hand-written Moshi adapters do not agree on how they fail when a required field arrives as an explicit JSON null. Some call `JsonUtil.nullSafety` and others call `JsonUtil.unexpectedNull`. Every adapter should reject that null the same way and produce the same kind of error that Moshi's own generated adapters produce.

In `PersistOrderInCoreSystemV4ResponseJsonAdapter` the `success` branch reads the value with `booleanAdapter` and throws `JsonUtil.nullSafety("success", "Success", reader)` when the result is null. Other adapters, such as the send-client-order, default-flag and licence ones, throw `JsonUtil.unexpectedNull` instead. `PaymentCodeJsonAdapter` also uses `nullSafety`. The cause is that each adapter chose its own project helper, so the same situation is reported in different ways. I am switching all of them to Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` with the same property name, JSON name and reader. I prefer this to making one project helper the standard, because then our adapters report a null field the same way Moshi's generated code does.

In this file only the null-rejection call changes, plus one added import for `Util`. The `JsonUtil` import stays, probably because other code here still uses it. The check for an absent key after the loop still needs a look. A test should feed `"Success": null` and confirm that a `JsonDataException` is thrown and its message names both `success` and `Success`.